In `MasterReferenceDto.editDraft`, the local holding the Gson JSON tree is named `object_`. The trailing underscore reads like a workaround and says nothing about what the value holds. It should get a plain, descriptive name so the field-copying logic is easier to follow. Behaviour stays exactly as it is.

Right now `editDraft` serialises the DTO with Gson into a JsonObject stored in `object_`. For each input of `kind.inputs()` it looks up the key in that object. It keeps the value only when it is a string primitive; anything else becomes an empty field. The name `object_` is unclear and only dodges the `object` keyword. Naming the local `json` says what it is, a JSON tree, and still avoids the keyword. The same kind of naming cleanup is happening in a related screen file, where `setPublicRoleEditorFlag` and `ActionButton` get clearer names.

This is only a rename inside one function body. The new name has to replace both the declaration and the one lookup in the `associate` lambda. Nothing outside the function can see the local, so no other code needs to change. Existing tests of `editDraft` should pass unchanged. The behaviour worth keeping pinned down is that only string primitives carry over and non-string or missing keys turn into empty fields.